The main-screen tests cover login and flipping through the car cards. They do not check what happens after the main screen opens, or where each shortcut tile leads. A tile could be wired to the wrong screen and nothing would catch it. The same goes for the translucent overlay that should appear right after the main screen starts, and for the violation-spot tile's location data. I want regression coverage showing that the main screen opens its overlay on start. Each home tile (weekly violations, car book, averages, traffic service, traffic map, found, dynamics, violation spots) should open its intended screen, and the violation-spot screen should receive the expected location text.

The existing test logs in through the splash screen, reaches CztActivity3 through the mainScreen helper, and checks the card pager: it expects three items and that the left arrow moves to item 1. Nothing asserts which activities the main screen starts. That matters because the first thing it seems to start is the TranslucentActivity overlay. Any tile test that reads the next started intent would see that overlay first unless it drains it. So I assert the overlay's class name in the existing test, and in the new test I call getNextStartedActivity once to consume it before clicking anything.

For the tiles I keep two parallel arrays, view ids and expected activity classes. I click each tile in turn and compare the component class name of the started intent. The expected pairing is probably not obvious from the ids. R.id.car_book should lead to AutoSplashActivity, R.id.violation_ave to CarBookActivity, and czt_wzbl to TrafficServiceActivity. Pinning these exact pairs is the point, since a swap is exactly the regression I want to catch. I still need to confirm these mappings against the click handlers in CztActivity3.

Some tiles probably start their activity only after background work, such as fetching data before launching. So a single check right after performClick could find nothing. Instead I poll, up to 200 times: sleep 10 ms, idle the main looper through shadowOf(Looper.getMainLooper()), then check for a started intent. If nothing arrives, started stays null, and reading its component fails with a null pointer. That is crude but still marks the test as failed. I reset started before each tile so an earlier intent cannot satisfy a later check.

The last tile is the violation-spot map. Its intent should carry a "wzdfd" extra, and I check that it contains 天河路_体育西路口. That probably comes from the same fixture data that produces the three car cards. The new imports cover the activities from com.gx.chezthb and AutoSplashActivity. TrafficServiceActivity and FoundActivity are used without new imports, so they are probably already imported or in the test's own package, which I still need to check.